If the histogram view changes size while it has no image, it can be left holding a bitmap that has already been recycled, and drawing it can fail. The view should always show a valid bitmap, blank if there is no image.

Right now the redraw code calls super.setImageBitmap(histogramBitmap) only inside the block that draws the four channels, which probably runs only when hasImage is true. ensureBitmap, which I read as allocating a new histogramBitmap and recycling the old one when the size changes, runs before that. So with no image, for example after setImage(null), a resize recycles the bitmap the ImageView still points at, and nothing hands it the new one. The next draw then touches a recycled bitmap. Moving the setImageBitmap call out of the drawing block, so it runs on every update, fixes this at its cause. Guarding the recycle instead would leak bitmaps or keep one of the wrong size.

The visible result of this change is that a null image still leaves the last histogram on screen until the size changes. After that the view shows the fresh, undrawn bitmap. I am updating the comment in setImage to say this. A test should set a real image, then null, then resize the view. It should check that the view's drawable is histogramBitmap and that this bitmap is not recycled.